The shared test steps are unclear in places. `openSettings` quietly launches a new `MainActivity` when no activity is passed, so a test can end up driving a different activity than the one it set up. Every caller should have to pass its own activity. Some comments also need clearer wording.

Right now `openSettings` in `Steps` defaults `main` to `AppDriver.launch().get()`. Any call that leaves out the argument starts a fresh activity rather than using the one the test already drove to the calendar. The test classes keep a lazily launched `main`, so forgetting to pass it probably yields a second activity. `CalendarTodayFragment` may not be showing there, and the error message would then point away from the real cause. I'm dropping the default rather than keeping it and documenting it, because an omitted argument then fails at compile time instead of at run time. Every current caller of `openSettings` needs a look, and any that relied on the default has to pass its activity.

While I'm in these helpers I'll tidy nearby wording. The pause comment in `saveAndReadCalendarWeek` becomes "pauses for two seconds". In `PregnancySetupTest`, `byDate` returns a `SelectDateFragment` that no caller seems to use, so I'm making it return nothing. I'm also rewording the embryo-length test comment so it says out-of-table lengths are refused and that the table's weeks count from 1. None of this changes behaviour, so no new test is needed. The existing settings and setup tests should still pass once callers supply `main`.